This chat-settings view model, like several others, uses a lifecycle LiveData class and its methods under unclear one-letter names (`l`, `b`). The code is hard to read and probably does not build against the real library. It should use the public `MutableLiveData` API, with the same behaviour.

Today `settingItems` is declared as `l<List<Any>>()` and published with `.b(...)` in two places. The first is after the settings list is built, ending with the pull-black entry. The second is in the push-toggle callback, after it sets `pushEnabled = isOpen` on the `WhaleMessageSettingVO`. The name `l` and the method names are unclear. The other view models I'm converting settle the mapping: `b(x)` is `setValue`, `a(x)` is `postValue`, and `b()` with no argument is the `value` getter.

Both calls here pass an argument, so both become `setValue`, and the import becomes `MutableLiveData`. I'm not switching to `postValue`. That would make delivery asynchronous and change what observers see right after a toggle. One edge case needs checking: `setValue` requires the main thread. The toggle callback probably runs there, but I should confirm how that subscription is scheduled.

The same rename has to go into every other view model that uses `l`. A test should check two things. First, `settingItems` emits the built list after loading. Second, after a toggle, the emitted list's `WhaleMessageSettingVO` has `pushEnabled` equal to `isOpen`.